The news tests only see the rows the list has laid out on screen. When a feed grows past one screen, a row further down can't be found by its content unless each test first scrolls to it and waits. Counting rows by what is on screen also undercounts long lists. The shared test helpers should find a row anywhere in the list, and count every item the list holds, so tests stop depending on screen size.

Right now `rows` walks the children of the `R.id.irc` view and keeps the ones holding a `tv_content`. `rowWith` searches only those children. A RecyclerView holds child views only for what it has laid out, so `rowWith` throws "no row" for anything off screen. The feed test works around this by scrolling to position 15 and idling until the last visible row's content matches before calling `rowWith`. Several tests also wait on `rows(...).size()`, which counts visible rows and not what the list holds.

I'll make `rowWith` bring the row on screen itself. It walks adapter positions from 0 to `getItemCount()`, calls `scrollToPosition` for each, idles the main looper through `shadowOf(Looper.getMainLooper())` so layout runs, and then checks the visible rows. It stops on the first match. Header and footer positions are harmless because `rows` already skips children without `tv_content`. I'll also type `list` as RecyclerView and drop the ViewGroup casts. I'll lift the private `listed` helper out of NewsListActivityTest into the base class as `listed(Fragment)`. It returns the item count minus 2, one for the refresh header and one for the load-more footer, so every page counts items the same way.

The callers must change as well. NewsListActivityTest, NewsMineListActivityTest and the new publish form test should wait on `listed(page)` and not on the visible row count. The feed test's manual scroll-and-wait should go. The tests should confirm that clicking a row past the first screen, such as "春季招聘会本周六开幕" after paging to 15 items, still opens the web view. A deleted or unfollowed item should bring `listed` down to the expected count.